Saving a wiki page from the app fails in two ways. A title containing spaces or other special characters produces a broken URL when the page is created or edited. Updating an existing page, which the server answers with an empty 204, makes the request handling fail, even though the server accepted the edit. Both saves should succeed and report success.

In createAndEditWiki the page title is pasted straight into the PUT path after "/wiki/". A title with spaces, slashes, question marks or non-ASCII characters then yields an invalid or wrong URL. I'll pass the title through Uri.encode, which escapes every reserved character except !'()*, including "/". Encoding the whole URL string instead would leave reserved characters in the title alone, so encoding only the title segment is right. This needs the android.net.Uri import.

In the shared request method, the response body is read with EntityUtils.toString(response.getEntity()) on every response. A 204 reply to an update carries no entity, so the read fails on null, and a successful save probably ends up reported as a failure. I'll treat a missing entity as an empty string and keep the status-code check below 400 unchanged, so a 204 becomes a successful NetworkResult with an empty body. The edit screen now closes only when isSuccess is true, so this matters there. Tests should cover a title with spaces and a 204 with no body.